The product search page has no typing suggestions. While a user types, nothing appears until they press search. Typing should show hints: the products whose name contains the typed text. Tapping a hint should run a search for that product, which makes finding items quicker.

Today the search screen covers hot words, results, history and an empty-result view with recommended products, and the existing test walks through all of those. Input is only acted on when searchNow is clicked or a hot word or history entry is chosen. There is a list view, lv_search_suggest, in the layout, but it probably is not filled from the text as it changes. I want a text-change listener on the input that filters products by name containing the text and shows those names in that list. A click on a hint should fill the input with that name and run the normal search path, so results and history behave the same as any other search.

Edge cases are empty input, where the hints should hide, and a hint click, where the hint list should not immediately reopen from its own text change. The test should type "蕉" and expect both 小米蕉 and 海南香蕉 as hints. After clicking 小米蕉, the results should hold 小米蕉 and not 海南香蕉, which proves the search used the full hint text. I rename the test to cover hints.